The help screen's message poll clears and refills the shared `messages` list from the background thread while the adapter may still be reading it on the main thread. If parsing fails partway through, the list is left cleared or half-filled. The thread should change only on the main thread, and only after a poll has loaded successfully.

Today `LoadMessagesTask.doInBackground` calls `messages.clear()` just before parsing `part1`, then adds each `ChatMessage` straight into `messages`, all off the main thread. The adapter on the main thread can read that list while it is emptied or half-built. If parsing throws, the result stays "false" and no new adapter is attached, but the list is already cleared or partly refilled. So the list the adapter reads is being changed from the wrong thread.

I'll give the task its own `loaded` list and parse into it in the background. In `onPostExecute`, in the branch that already sets the info and phone text, I'll clear `messages` and add everything from `loaded`, just before the new adapter is attached. I'm keeping the same `messages` instance rather than reassigning it, because other code probably holds a reference to it. The other list screens share the same pattern and get the same fix. A test should run the task, check that the first message's date is still the old one right after `get()`, then idle the main looper and check that the new date appears.